When a driver is sent back to onboarding because their token is bad or they were kicked out, the screen closes any popup silently. The driver never learns why, even though the server supplies a message such as "Missing, unknown or expired token". That message should appear when onboarding opens.

Right now the onboarding navigation action always sets its popupAction to PopupActionType.Close(false), whatever the reason for the navigation. So a forced logout looks the same to the driver as a normal visit to onboarding, and the message carried by the reason is dropped. The reason is already on the action, and both NavigationReason.BadTokenLogout and NavigationReason.KickOut carry a message. I can choose the popup from the reason: for those two, show a ShowSimpleMessage with the message and no title, passing false for the flag just as Close does. Every other reason keeps closing popups as before.

I am deciding in popupAction itself and not at each dispatch site, so every path into onboarding gets the same behaviour. The doc comment needs updating to match. The test should start home with no auth, then wait until the state is Onboarding and the server's text is actually visible in the window, and assert both.